WeChat login crashes or hangs when something goes wrong. If the access-token response can't be parsed, the app crashes on a background thread. If the user-info response is missing or can't be parsed, it crashes in the handler. If there is no network, a toast shows but the progress dialog stays up and the screen never closes. Every failure should instead close the dialog, show a message and return the user to the app. The login call should also go to the https form of the server endpoint, matching the other login screens.

In `run()`, the token response is parsed inside a try/catch that only prints the stack trace, so `resp` can be null. The code then calls `resp.getAccess_token()` at once, which throws off the main thread. In the handler's `GET_INFO` case, `msg.obj.toString()` throws if `obj` is null. `weixin` also stays null when parsing fails, and `weixin.getNickname()` would throw when the request is built. The no-network branch only toasts. The "数据出错" branch toasts and finishes but never dismisses `customDialog`.

I route the null-`resp` case back through the handler. I send a `GET_INFO` message with no object and return early, so all failure handling stays on the main thread in one place instead of touching UI from `run()`. For that to work, the emptiness check must accept a null object. I cast `msg.obj` to `String` rather than calling `toString()` on it. This relies on `StringUtils.isEmpty` treating null as empty, which I still need to confirm. After parsing, a null `weixin` gets its own branch that dismisses the dialog, shows `request_error` and finishes. The no-network branch and the data-error branch also dismiss the dialog and finish. That way every exit leaves the dialog closed and the activity gone, not stuck behind a spinner. The login URL switches to https like the other login screens being updated.

A test should cover four paths. An unparseable token response should produce no crash, then a dismissed dialog, the `request_error` toast and a finished activity. An unparseable user-info response should end the same way. Turning the network off before the login post should dismiss the dialog, show `please_inspect_network` and finish. The happy path should still post the request with `setLoginType(2)`.